Tests for the internet-hospital screens rely on their own helpers to put the device somewhere, grant storage and phone permissions, and slide a tab pager after a tap. The start runner and its README steps cannot do any of this, so a run described in the README cannot reach the self-pick store list or the revisit tabs the way the tests do. The host that drives the app should answer permission requests as a device user would (allow by default, deny when told), report a location, and slide pagers on tap. Tests and start runs should then share one behaviour.

The test helper class, IhApp, holds three pieces of device setup. allowStorageAndPhone grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric application shadow. deviceAt grants fine and coarse location, turns the LocationManager and its GPS provider on, and sets a last-known GPS fix with the given latitude and longitude. tab taps a title, finds the ViewPager in the decor view, calls computeScroll because Robolectric draws no frames, and then settles. Only tests can reach these, so a README-driven start run cannot do the same things, and each test has to remember to call them.

I am moving this behaviour into AppDriver, which already runs screens for both the start runner and the tests. Permission requests get answered there: by default the user allows what the app asks, and a deny step (denyNextPermission) refuses the next request. This also lets CaptureActivityTest drop its hand-made onRequestPermissionsResult call. Location becomes a static AppDriver.locate with the same coordinates. The pager slide probably belongs inside the driver's tap, so a plain tap on "待评价" reaches its page. Keeping these as IhApp wrappers around the driver would leave two places to maintain and still keep them out of the start steps, so I am deleting them outright. The Manifest, Context, Location, LocationManager and ViewPager imports go with them.

Edge cases. A test that granted storage and phone explicitly now depends on the default being allow, so the driver must really grant what is requested and not just skip the dialog. The deny flag has to apply to one request only and then reset. The location fix should be set before the screen that asks for it opens, which is why locate is called ahead of openRecipes. Every other caller of IhApp.deviceAt, allowStorageAndPhone or IhApp.tab still needs a look, and those callers must switch to the driver's versions. The README step list also needs locate and deny.

For tests: buyRecipeDrugsForSelfPick should still reach the located self-pick stores and complete payment with no explicit grant. It should also go back to MainTabActivity, open 我的处方 → 待取药 and find the order line "共3件药品   需付款:￥49.80". The camera test should still see CAMERA requested, then the screen finishing with RESULT_CANCELED and the no-permission message.